A volume's extended authority list is read by running the volume's configured SQL against a business database, with parameters such as the user ID filled in. When a value contains an apostrophe, such as the user name O'Brien, the query breaks. A backslash or dollar sign in a value can also break the text substitution itself. The SQL may also hold the placeholder with or without surrounding quotes. Values should be filled in the same way as when business data objects run, so that such users get their authority entries.

In DNService, probably inside getExtAuthList, each parameter is pushed into the SQL with String.replaceAll. The pattern is "\\{name\\}" and the raw parameter value is the replacement. This has two problems. The replacement string is read as a regex replacement, so a "$" or "\" in a value is treated as a group reference or escape and can throw or corrupt the text. The value is also pasted into the SQL verbatim. An apostrophe in O'Brien ends the SQL string literal early, and when the configured SQL has the placeholder without quotes, nothing adds them. Either way the query fails or matches nothing, and the user loses their extended authorities.

Running business data objects already has to fill parameter values into SQL. BDOOperation.fillParamValue takes the SQL, the placeholder pattern and the value. It is probably the routine that handles quoting and escaping there. I would rather reuse it here than write a second escaping scheme. A second scheme would drift from the first, and the authority SQL should behave like any other configured SQL. I still need to check that fillParamValue handles both the quoted and unquoted placeholder forms the way the test expects.

There is also a branch for comma-separated values. It rewrites a,b into a','b and replaces the quoted placeholder '{name}'. That replacement also goes through replaceAll. I will wrap it in Matcher.quoteReplacement so that the new value is inserted literally. That needs a java.util.regex.Matcher import. After that branch, the general fill still runs for any placeholder that is left.

For the test I use an in-memory HSQLDB database with an EXT_AUTH table of USER_ID and FILE_NAME. It holds two rows: ('O''Brien','sales') and ('Smith','stock'). I register the database as a connection named "authdb" in the system volume through the CreateDBConn servlet after logging in, and assert that the response reports success. Then I fetch the ConnectionInfo through DBUtil.getConnectionInfo. getExtAuthList is a private static method, so I call it by reflection with a Header that targets the system volume. I pass SQL whose placeholder is unquoted, "USER_ID @equal@ {userId}", and a DNParameter userId of O'Brien.

The test should pin down three things. The query runs at all. Exactly one row comes back, so Smith's row is filtered out. The map, keyed by file name, gives "O'Brien" for "sales", so the apostrophe survives the round trip. I close the raw HSQLDB connection before the assertions so that the test does not leak it when an assertion fails. The class comment also gets a clause for this new case.